CountersRepository uses short, unclear method names on its Rx chain and on the BehaviorSubject (o, d, b, c, a). It also imports Counters from a cart package that no longer matches where the model lives. Both make the code hard to read and out of step with the rest of the codebase. The repository should use the standard RxJava 1 names and the shared Counters model, and keep its refresh behaviour unchanged.

Right now the counters getter reads the subject's current value through o(), and falls back to a fresh Counters() when nothing has been emitted yet. refreshCounters drops any pending request so an older response cannot overwrite a newer one. It then maps the web response to its counters and schedules the work with b/a on Schedulers.c() and AndroidSchedulers.a(). From their usage these are probably subscribeOn on the io scheduler and observeOn on the main thread, matching how sibling presenters are being moved to subscribeOn(Schedulers.io()) and observeOn(mainThread()). I'll rename them to value, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and point the import at data.model.Counters. Other code, like the presenter that now takes a CountersManager, already expects that package.

The meaning has to stay the same: the null fallback, the unsubscribe-before-reissue guard, and saveCounters running on the main thread. A test should pin down that counters returns defaults before any emission, and that a newer refresh cancels the older subscription. I still need to check that no other callers import the old cart package.